The audio player row and the conversation audio preview both read a whole-seconds field on MediaMessage called `seconds`. That field is being renamed to `duration`. Both views should keep showing the same duration text as before, using the renamed field.

In AudioPlayerStateListener, the row's metadata description is built from `mediaMessage.seconds`. When that value is nonzero it goes through TextFormatter.formatDuration. When it is zero, the code falls back to formatDurationMs on `durationMillis`. The whole-seconds field on MediaMessage is now called `duration`, so this read has to move to the new name. AudioPreviewStateListener uses the same pattern to set the preview duration and needs the same one-word change. I keep the local variable names, the zero check and the millisecond fallback exactly as they are. This is only a rename, not a change to how a duration is chosen.

Other places that read the old field probably exist, such as message builders, parsers or other row types. I should search the project for every remaining `.seconds` access on MediaMessage so nothing fails to compile or reads a stale value. A test should check two cases in both listeners. A message with a nonzero `duration` should show formatDuration output. A message with `duration` of 0 should show formatDurationMs of `durationMillis`.